The dispatch tests, and the spinner, non-overlapping and countdown task classes they exercise, use single-letter field names such as v, y, r, w, m, l and k. That makes the assertions hard to read and review. The public fields should have descriptive names, and the tests should assert against those names, with no change in behaviour.

DispatchRunnable branches on kind. For kind 0 it guards NonOverlappingTask's work with a boolean set under a lock, reports failures through a reporter with code 2023, and clears the flag afterwards. For kind 1 it removes the spinner view, times a getBitmap call against a threshold, and on a slow grab clears the bitmap and marks the spinner inactive. CountdownTask carries a cancelled flag, a remaining count and a failure. All of these are single letters, so a test like assertFalse(work[0].v) says nothing about intent. I am renaming the fields in place: running and lock, failureReporter, view, parent, textureView, frameBitmap, removeView, frameGrabbed, active, jankThresholdMs, insights, cancelled, remaining and failure. I am not adding accessors, because these fields are public and read directly by the runnable.

Every reader has to move together. That means DispatchRunnable, the LoadingSpinner constructor, and the tests, including the direct cancelled write in cancelledTaskIsSkipped. Nothing should change in behaviour. The existing tests already pin the reported code, the -1 time, the flag being cleared after a failure, the jank path nulling frameBitmap, the second run's IllegalStateException, and a cancelled task leaving remaining at 1.